The driver order list builds its pickup and delivery timestamp strings through an unclear helper, `android.support.v4.media.session.a_2.o`. That hides a simple date-plus-time join. The code should read plainly so maintainers can see what gets formatted and parsed. The displayed values must stay the same.

In the driver order adapter, `pickUpDate` and `deliveryDate` are built by calling `a_2.o(expectedDeliveryDate, " ", ...)`. From its use it probably just joins its three arguments. The other adapters and listeners change alongside with the same pattern, so I'm replacing each call with plain string concatenation: the date, a space, then `expectedPickupTime` or `deliveryTime`. Both values still start from `expectedDeliveryDate`, and I keep that exactly as it is. Both strings feed `AppUtils.formatDate` for display and for the "yyyy-MM-dd HH:mm" form that the day comparisons parse back, so the joined text must match byte for byte.

The edge case is null. Java's `+` turns a null operand into "null". The helper might have behaved differently, and I need to check that before relying on identical output. A small test should pin the joined strings for a known date and time, and for empty strings.